The suggestion failure listener still refers to the dialog through an opaque type, `h.h_2`, and names its mode parameter `i`. A reader cannot tell what the second slot holds or what the failure handler gets. The listener should use the real AndroidX `AlertDialog` type and clear names. It must keep working with the helper and the sibling callbacks that now use that same type.

Right now `SuggestionFailureListener` holds three untyped slots and an int mode. Mode 0 casts them to the activity and two strings and hands them to `UserSuggestionActivity.onUserNameFailed`. Every other mode casts them to the binding, an `h.h_2` and the helper, then calls `SuggestionHelper.onSendFailed`. The related classes are moving to `androidx.appcompat.app.AlertDialog`: `SuggestionSnapshotCallback` and `SuggestionResultFunction` already carry an `AlertDialog`. So `onSendFailed` probably now takes `AlertDialog`, and a cast to the old type would no longer match its signature.

The fix is small. I import `AlertDialog`, cast the second slot to it in the default branch, update the comment, and rename the constructor parameter to `mode`. I am not turning the slots into typed fields. Mode 0 and the other modes store different kinds of objects, so the slots must stay `Object`. A mismatched pair still fails with ClassCastException when `onFailure` runs.

I still need to check that the call sites build these listeners with a real `AlertDialog` and that `onSendFailed` has the matching signature. A test should confirm that mode 0 and the default mode each reach the right handler with the exception passed through.